When a FAQ answer opens, its text appears at normal size even if the reader has chosen the large font. Until they pick the size again from the font dialog, the saved preference is ignored. A FAQ answer should open at whichever size the user last chose.

Right now the FAQ details presenter binds the answer in its show path. It sets the question and the answer text with its clickable hyperlink spans, then toggles the share action. It never tells the view to apply the stored size. The presenter only calls updateFaqFontSize from the normal and large font-size click handlers, so a large setting saved in an earlier session has no effect on first display. The fix is to call updateFaqFontSize right after setFaqAnswerText. It has to come after the text is set so the size applies to the answer that was just bound.

Alongside this, the setting moves to a Kotlin-style isFontSizeMultiplied property. This presenter and SectionScreenPresenter both need their assignments updated, and any remaining callers of the old name still need a check. A test should confirm that DefaultTextSizeProvider's textSize and textZoom follow the stored flag. It should check 100 zoom by default, and the multiplied dimension and zoom once the flag is set.